In ConfigFile, the two methods that find a top setting inside cached or downloaded zip archives keep a local SettingItem variable whose only job is to be assigned and then returned at once. This is dead clutter. Simplify them so they read plainly, with no change in behaviour.

Both getTopSettingFromCache and the sibling method that scans .zip files in the files directory declare a SettingItem named settingItem set to null at the top. It is never read except on the success path. There, after setting.mSceneFile is filled from sl[2], it is assigned setting and returned on the next line. Every other exit returns null directly. So the variable adds nothing. I'll drop the declaration in both methods and return setting directly. I'm not merging the two methods or restructuring the loops, even though they clearly share parsing logic. That is a bigger change with more risk, and this pass is only about removing needless temporaries, like the similar cleanups going on elsewhere.

Behaviour should be identical. A bad first line still returns null without trying other archives, and the first matching scene_config entry still decides the result. currentFile stays as it is. Existing tests, if any, should pass unchanged. A useful check is that a valid archive returns a SettingItem whose mSceneFile equals the third field of the first line.